The sensor configuration screen still resolves its UpbSdk through the old Injection.di entry point, while other screens are moving to a single shared DI container. It also offers no static hook for the toolbar's back or navigation click. The screen should use the same container and expose a back-click handler that forwards to the presenter's back handling, as the room and configure screens do.

Right now SensorActivity obtains its sdk by delegating to Injection.di.instance(). The room, room-edit, configure and device-name screens are switching to appDi from the injection package, so this screen should follow and stop relying on the old accessor. The delegate stays lazy, so when the sdk is first resolved does not change. I'll swap the import and the delegate. Whether anything else still depends on Injection needs a look.

For the back click, the other activities put into a companion object a @JvmStatic function that takes the activity and the clicked View. That form is probably meant to be wired up from outside the class, for example from layout or binding code. Here I want it to call presenter.onBackPressed(), which matches the existing onBackPressed override rather than calling finish directly. That needs the android.view.View import. Whatever wires the toolbar to this function is probably a separate change and still needs checking. A test should check that the static handler and the system back button both reach the presenter's onBackPressed exactly once.